The adapters carry redundant casts and verbose boilerplate. Examples are casting the result of LayoutInflater.from and of findViewById, and temporary locals that are only returned. This clutters the code and triggers lint warnings. Clean it up without changing behaviour, so the adapters are easier to read and maintain.

In getView of HomeAppsAdapter, LayoutInflater.from(getContext()) is cast to LayoutInflater, but it already returns that type, so the cast does nothing. The findViewById calls for ivImage and tvName are cast to ImageView and TextView. These casts are probably unnecessary because findViewById is generic in the SDK the project likely compiles against, and the compiler infers the type from the assignment target. I still need to confirm the compile SDK level, because dropping the casts only builds if the generic signature is there. I keep the null check on listViewRow and the inflate call with a null parent unchanged, since this task is cleanup and not a layout fix.

The same kind of cleanup applies to the recycler adapters. Their view holders drop the casts on findViewById. onCreateViewHolder returns the new holder directly. setChecked takes item.isSelected() instead of an if/else. A redundant cast on the holder goes away. These changes have no new behaviour to test. A build and a quick check that rows still show the icon, the name and the checkbox state should be enough.